The house AGC video card misbehaves when it is bound more than once. Every rebind adds the agent's own videos and the other agents' videos to the card's video list again, so the list keeps growing with duplicates. The existing pager pages are also reused even when the holder's pager is not showing this card's adapter, which can leave stale or wrong pages on screen. Separately, a video VO with a null title crashes the bind instead of just hiding the subtitle. Rebinding should show exactly the current videos, and a missing title should hide the subtitle.

Right now `videoList` is a final field that `initVideoItem` only appends to. It adds `agentVideoList` and then `otherAgentVideoList` on every call. The pager and indicator are rebuilt only when `viewPager` or `houseAgcVideoAdapter` is null or the adapter's count is not above zero. So on a rebind the flattened list doubles, while the pages built from the first bind are kept. In a recycling adapter, the holder passed in may also carry a `viewPager` whose adapter belongs to some other model instance. Our cached `houseAgcVideoAdapter` is non-empty, so we skip the rebuild and the view keeps showing whatever it had.

The duplication fix is to clear `videoList` at the top of `initVideoItem` and refill it from both source lists. I prefer this over guarding with an "already initialized" flag, because the VO's lists might legitimately change between binds. Clearing keeps the field final and always reflects the current data. For the stale pages, I add one more rebuild trigger: the holder's `viewPager.getAdapter()` is not our `houseAgcVideoAdapter`. When the pager already holds our adapter with pages, we still keep it, so a plain rebind of the same view does not redo work.

One thing stays as it is. The first own video still has its flag and review status written into the shared VO, and that persists across binds. Doing that twice is idempotent, so clearing the list does not interact badly with it. The field comment describing the list as append-only also needs updating so it matches the new behaviour.

For the subtitle, `cardSubTitle` visibility currently calls `title.isEmpty()` directly, so a null title throws. A null or empty check that sets GONE fixes this. `setText` already receives the same possibly-null value.

Tests should cover the following:
- Binding the same model twice leaves `videoList` at the combined size of both source lists, not double.
- The page count matches two videos per page, for example three pages for five videos.
- Binding onto a holder whose pager holds a different adapter ends with our adapter attached.
- A null title hides the subtitle without throwing.